The helper classes carry duplicate alias methods: JsonHelper has parse, parseMap, toJson and toJsonObject alongside toMap and toJSON, and MapHelper and others have similar aliases. Callers should use one name per operation, and the redundant aliases should go, so the API stays small and consistent.

In this activity, restoring state calls JsonHelper.parse on the saved string and saving calls JsonHelper.toJson on site.toMap(). Both are thin wrappers that forward to toMap and toJSON. The same pattern repeats across the project: parseMap, toJsonObject, MapHelper.has and hasKey (which forward to containsKey), NotificationCenter.notifyObservers, and ApiParams.encodeOrderSn. Deleting the wrappers is the goal. Keeping them as deprecated shims would leave the naming confusion in place, so every caller moves to the canonical name. Behaviour does not change because each alias only forwarded.

Here I switch to toMap and toJSON. The surrounding try/catch stays as it is, so a failed read still leaves the site from the intent. The comment still mentions JsonUtil.parse, which is probably stale and worth a look. Every other caller of the removed aliases, including the StringHelper.getString uses, has to be updated or the build breaks, so a full compile is the real check. A test could round-trip a site through save and restore state.